The JSON deserializer classes for the typeahead GraphQL models build their field maps and field sets through calls named Sets.a() and Maps.b(). Those names give no hint of what they create. Each of these spots should read plainly as creating a new, empty, mutable hash set or hash map.

Today getJsonFields starts from Sets.a(), adds the keys of fieldsByName, then adds the parent's set when FbJsonDeserializer.getJsonFields() is not null. The static initializer fills fieldsBuilder from Maps.b() with the "nodes" entry, and that entry is typed as TypeaheadResultPageModel. Callers depend on getJsonFields handing back a fresh set that they can change, and the initializer calls put, so both collections have to be mutable. The names a and b say none of that, which is what makes the code hard to read.

I'll switch to Sets.newHashSet() and Maps.newHashMap(). Those names state exactly what the result is, and they keep it mutable. An immutable or shared collection would break callers who modify the returned set, so that is ruled out. I still need to confirm that the Sets and Maps classes imported here really provide those methods, and that a() and b() built plain hash collections, so behaviour does not change. The same pattern appears in the sibling deserializers and in GapAnimationController, so I'll update them all together. A test should check that getJsonFields contains "nodes" plus the parent's fields, and that two calls return different sets that can each be changed.